The composable lambdas in this file cast their composer argument to `androidx.compose.runtime.u`. That name gives no clue to the reader that it is the runtime's composer implementation. Related UI files are moving to a readable composer type. This file should follow them, so that all three variants of PlaceholderTextLambda read the same way. Nothing about what the lambdas draw or when they skip should change.

PlaceholderTextLambda switches on `variant`. Each of its three branches casts `obj` to `androidx.compose.runtime.u`, reads the changed flags from `obj2`, and calls `O` with the skip bit and the `(changed & 3) != 2` check. Variants 0 and 1 treat `text` as a click action, and the default branch begins with `Y(1600523348)`. The only thing wrong is the type name. `u` is the concrete composer, but you can't tell that from the name. Other files (ComposeUtils, TextLabel, the QR code screen lambdas, and others) are switching their casts to `ComposerImpl`, so this file should match them.

I'll import `androidx.compose.runtime.ComposerImpl` and change the three local declarations and casts to it. Other files also bring in the `Composer` interface for their parameters. Here `obj` is an `Object` and is cast straight to the implementation, so only `ComposerImpl` is needed. I am deliberately not casting through `Composer` first, because the body calls implementation methods such as `O` and `Y` anyway. The logic must stay byte-for-byte the same, including the flag masks and the nullable `onClick3` handling. The rename has to land in every file that still refers to `u`, or the build breaks. The remaining call sites still need a look. A build and existing UI tests should confirm that each variant still composes and skips as before, for both the `(changed & 3) == 2` and the `!= 2` case.